The retrieve-booking page test for a wrong passenger name only checks that some dialog is showing and that the page does not finish. That check passes even when the dialog is just the loading spinner, or when the error dialog comes up with blank or missing texts. I want the test to prove that the user actually sees the "Booking not found" dialog. It should show its title, the "OK" button and the full explanatory message about checking the booking reference and names. A regression in the error dialog's texts should then fail the test.

Today aWrongNameShowsTheErrorAndThePageStays submits "NM3B8L" with "Wright"/"Kenji" and asserts two things: that ShadowDialog.getLatestDialog() is showing, and that the page is not finishing. The latest dialog may well be the loading dialog that appears first, so the test cannot tell a correct error state from one where the error dialog never appears or appears without its copy. The texts are probably also not loaded in the test backend unless asked for, so I call AppBackend.loadTexts() before submitting.

I check what is on screen rather than reaching into the activity or view model. A small recursive helper gathers the text of every TextView under a view. A second helper walks ShadowDialog.getShownDialogs(), keeps only the ones still showing, and collects the texts under each decor view. This makes the test independent of how the dialog is built or which ids it uses. Because the loading dialog shows first, I wait with AppBackend.await until the shown texts contain "Booking not found" instead of asserting straight away. Then I assert that the shown texts include the title, "OK" and the full message, and I pass the list as the failure message so a mismatch prints what was actually on screen.

One edge case: dismissed dialogs stay in getShownDialogs(), so filtering on isShowing() matters, or a stale dialog's texts could satisfy the check. I keep the isShowing() assertion on the latest dialog and the isFinishing() check so the page-stays guarantee is not lost. The test name changes to say what it now pins down. The new imports cover Dialog, View, ViewGroup, TextView, ArrayList and List.